The click listener for the itinerary map's find-attraction screen is out of step with its fragment and the location helper. It still calls members that no longer exist in their old form, for current location, last location, filling the map view and searching nearby, so it breaks the build. The current-location button, the expand-map button and the "search again" button must keep working as before. That means the same location priority and result ordering, the same FILL_VIEW guard, and the analytics still firing after a search.

Today, when location permission is held, the listener asks `AdPopupWindowUtils.getCurrentLocation` for a fix at priority 100 and also reads `lastLocation`. It wraps each result in a `FunctionSuccessListener` tagged 0 or 1 and passes it to `fragment.onCurrentLocationLoaded` or `onLastLocationLoaded`. The map-button case runs `fragment.handleMapButtonClick()` in the fragment's `lifecycleScope`, but only when `sheetStateSubject.value` is not `SheetViewStateEnum.FILL_VIEW`. Case 3 calls `nearbySearchController.searchNearby()` and then reads the search bar keyword for analytics. Those entry points were reorganised in other files, so every one of these calls now needs to change.

I am pointing each branch at the current API rather than putting thin wrappers back on the fragment, which would leave two ways to do the same thing. The location request becomes `requestCurrentLocation` with the same priority 100. The two results go to current-location and last-location handlers that are built from the fragment rather than called on it; their generated-looking names are unclear, but they are what now exists. The map button calls `setFillViewState()`, and "search again" calls `fragment.onSearchAgainEvent()`. The success callbacks hand over an untyped value, so I cast it to `Location?` and import `android.location.Location`. It has to be nullable, because either source can return no fix.

The ordering tags 0 and 1 stay as they are, since the comment says results are handled in the order they arrive. The FILL_VIEW guard and the analytics code after the search call also stay. A test should check several things. A permitted location click should send both handlers a location or null. The map button should do nothing while the sheet is already FILL_VIEW. Case 3 should start the search and still record the keyword.